On the Playback settings page, turning off "Keep the buffer size past the device's memory" leaves an oversized buffer stored. Turning the override off should cut the buffer down to what the device can hold: a quarter of the heap in 25 MB steps, or half of that when P2P streams are on so the torrent engine keeps the rest. The page should then show the lowered value.

Today, flipping the override row probably only stores the flag. Whatever buffer size was saved while the override was on, such as 100000 MB, survives it being turned off. The player and the page keep a value the device cannot back. I'll handle this in the override's writer (case 0) when the flag goes false. Doing it there, and not clamping wherever the value is read, keeps the stored and displayed value honest. The cap comes from the memory budget in DeviceMemory.current(), minus a P2P read-pool reserve only when strict pool and extended pool are both on. It is rounded down to 25 MB and bounded between 25 and 4096. With P2P enabled in TorrentSettings, the cap is DebugFlags.recommendedBufferCap instead, which is half the budget. A missing size counts as 50, and the size is only ever lowered, never raised.

The test should use the real row. It turns the override on, writes 100000 through the store, and waits for the page to show it. It then turns the override off, waits for the flag to clear and the number to leave the screen, and asserts the quarter-heap value. Next it enables P2P and repeats, asserting the halved value. On a low-RAM device the P2P cap would be 25, so that expectation probably still needs a look.